Editing a master profile from its own profile screen should survive real conditions. Today the edit wizard may rely on VK to fill in the country and city names, so with VK out of reach the fields can come up blank. A screen rotation partway through can also lose what was typed, especially on pages the user has already left, such as the name page. What is wanted: the wizard takes the names from the profile when VK cannot answer, and a rotation keeps every edit. The saved master should still carry the right name, details, city and country.

The current test opens the wizard from the profile's edit menu, waits for "Russia" and "Moscow" to appear, and sets the name to "Ivan K". It then clicks one cached next_button view twice, enters "Dotwork" as details and finishes. It never recreates the activity, it runs against whatever VK endpoint is configured, and it checks the saved name, details, city and location but not the country. So it cannot catch either failure the user would see: blank location names while offline, or edits lost on rotation.

I will point the vk.api.url system property at an address nothing answers on before the wizard is built, so the country and city have to come from the profile. I will keep the ActivityController instead of calling setup().get() directly, because I need it for controller.recreate() after the details are entered. By that point the name page is no longer shown, which makes it the hard case: state saved only for the visible page would lose it. A recreated activity has new views, so next_button must be looked up again from controller.get() rather than reused. I will also look it up fresh for each of the earlier clicks. I should check whether AppTest resets the system property between tests so it does not leak into them.

The wizard itself probably needs to save and restore its field values across recreation, including off-screen pages, and it should not wipe the prefilled location names when it comes back. The test should pin all of this: the saved master keeps "Ivan K", "Dotwork", "Moscow", the new coordinates, and now also "Russia" as the country.